In the Lifecycle CATlet, saving puts the tree back into the lifecycle model, and when that happens the navigation tree collapses. Every branch the user had opened, such as the list of lifecycles after creating a new one with Lifecycle > New, closes again. The user then has to reopen the tree after every save. Setting the tree again should keep the open branches open. Before anything is selected, the CATlet's bookmark should be empty, so a fresh session has nothing to restore.

The change is only a new test in LifecycleCATletTest, so I am pinning down behaviour here and not writing it. The test opens the CATlet through Client.open and finds the JTree inside the LifecycleTreeView. It builds the TreePath from the root of LifecycleTreeSubModel to its first child, presumably the lifecycles branch. It triggers "Lifecycle" > "New" with TestUser and asserts that path is expanded. Then it calls getLifecycleModel().setTree with the root cast to EnovigatorNode, the same thing a save probably does, and asserts the path is still expanded. Setting a new root on a tree model usually fires a structure change, and JTree drops its expansion state on that. That is the collapse I want to guard against.

The test also checks that getBookmark() returns an empty array before any selection. Restoring expansion and selection probably goes through the same bookmark, so an empty bookmark at startup means there is nothing stale to reapply. Whether the tree code really keeps expansion through the bookmark or some other way is something I still need to confirm in the model and view.

Edge cases worth keeping in mind: I build the path once from the live model before the reset and reuse it after the reset. That way the test stays valid if the node objects are replaced by equal ones. A reset that leaves the tree empty or changes the child order would make index 0 misleading. Like the other tests here, this one skips in headless mode, clears the plm.role property, waits half a second for the frame, runs on the EDT, and disposes the frame in finally. The only new imports are TreePath and EnovigatorNode.